The GuardHandler interface and all its version-specific implementations use vague method names: handlePacket, isTracked and filterPacket. None of these says what the method actually does. Readers have to open each implementation to learn that one returns a sneak start/stop code, one reports whether the player is gliding, and one decides whether a sign may still be edited. Callers are hard to read because of this. The interface methods should carry names that describe their real behaviour, and their contracts should be documented.

In this handler, handlePacket reads the first player action and returns 1 for START_SNEAKING, 2 for stopping, and 0 for anything else. isTracked returns entity flag 7 from the CraftPlayer handle, which is the gliding flag. filterPacket takes the packet's first BlockPosition, rebuilds it as a v1_12_R1 BlockPosition, and passes when the tile entity is not a sign or when the sign is still editable. I'm renaming these to getSneakCode, isGliding and canEditSign so the names say what they do. Introducing a new abstraction would be overkill, since every implementation already does exactly one job per method.

The rename has to land across the whole project at once: the GuardHandler interface, every version's implementation (including DefaultGuardHandler), and callers such as MovementCheck and PacketGuard. Comments that mention the old names need the same update. While I'm here, I'll drop the redundant (BlockPosition) cast, because the modifier already yields that type. Behaviour must not change. A test should confirm the 1/2/0 sneak codes, the flag-7 result, and that a non-sign or null tile makes canEditSign return true.